The feature flags in GameConfig have meaningless names such as slot16Score, slot16Name, player1Score and player6Score. Nobody reading the code can tell what they control, for example which one gates recharge. They should carry descriptive names that match their purpose. Every screen and click handler that reads them must keep its current behaviour.

RoomEntryClick.clicked acts only when GameConfig.slot16Score is "1". If slot16Name is empty, it opens betPanel through show(true, true, false). If slot16Name is non-empty, it pulses the button with two quick scaleTo actions and shows that name as a toast at 100, 770. The value being checked is really the recharge switch, and the name holds the message shown when recharge is blocked. The current names hide that, so I'm renaming them to allowRecharge and allowRechargeMessage. The branching, the exact string comparisons and the case where neither branch fires all stay the same. I'm also rewording the comment to use the new names.

This is a rename only. A compatibility alias would leave the confusing names in circulation, so I'm not adding one. The same pair is read in ItemScaleClickListener, ScaledButtonClickListener, AbstractGameScreen's invite-button setup and LobbyScreen, so all of them change together. Other flags get renamed in the same pass, such as player1Score to allowAdvanceCash and player6Score to allowChat. A build that compiles is the main check. A test should pin down that "1" with an empty message opens the panel, "1" with a message toasts it, and any other value does nothing.